The view lookups in VideoStatusAdapterAdmob's ItemHolder and AdHolder cast the result of findViewById to LinearLayout, ImageView or TextView. The compiler can already infer these types, so the casts are clutter and draw IDE "redundant cast" warnings. This should be cleaned up here and in the other adapters, activities and fragments so the code is easier to read, with no change in behaviour.

Both holder constructors in this adapter look up their views with explicit casts: linearLayout, llMain, imgVideoThumb, tvVideoName, tvLikes and tvViews in ItemHolder, and tvLabel in AdHolder. findViewById is probably generic in the SDK the project builds against, and I still need to check compileSdk to be sure. If it is, the target field's type fixes the return type and the casts do nothing. Dropping them is only a source change. The fields keep their declared types, so a wrong view type in the layout still fails at runtime with a ClassCastException at the same assignment. Nothing new appears or disappears.

The holders in VideoStatusAdapter, CategoryListAdapter and LanguageListAdapter repeat the same pattern, as do VideoStatusPlayerActivity and the two creation fragments, so I'll treat them all in one pass. While in the player activity I'll also drop the needless int cast on width. I'm leaving the integer division in the height calculation as it is. No test is needed beyond a clean build and the existing screens inflating correctly.